The drawable factory's methods for the correct-answer option markers are named "Purple", but they actually paint with colorCool, and correct options appear green. The misleading names invite mistakes when someone styles answer feedback. The factory methods and the callers in TopicViewBuilder should be named after the colour they really produce.

In TopicViewBuilder, when an option is a correct answer (selected or not), the view gets a leading drawable and the text colour -6830542. For MultipleChoices it uses createPurpleRound(index); otherwise it uses createPurpleCircle(index). In TopicDrawableFactory those methods build their drawables from colorWhite and colorCool, not from any purple. createTextColorsPurple likewise uses colorCool, with colorAccent for the default. So "Purple" is just a stale label. I am renaming the three factory methods to createGreenCircle, createGreenRound and createTextColorsGreen, and updating the four call sites in TopicViewBuilder to match.

This is a rename only. I am not touching colorCool or the hard-coded -6830542, so nothing should look different on screen. I could have renamed colorCool too, but that reaches further and may be shared with other code. Any other callers of the old names, including createTextColorsPurple, still need a search so the project compiles. A screenshot or view test should confirm that correct options still show the same drawable and text colour as before.